The view binding classes look up their child views through a separate `ResourceIds` holder. They do not use the app's generated `R.id` resource identifiers. Lookups should use the real layout IDs from the app's resources, so bindings stay correct when the layouts change and missing-view errors report the right resource.

Right now `CardFlexBinding.bind` casts the root to `MaterialCardView`, reads `ResourceIds.cardFlexbox`, and passes that to `ViewBindings.findChildViewById`. The ID that matters is the one the layout XML declares, which shows up as `R.id.card_flexbox` in `com.ixverel.beautyplastic.R`. Any indirect constant can drift from it. I'll import that `R` and use `R.id.card_flexbox` directly. I won't try to keep `ResourceIds` in sync, because one source of truth is simpler. Nothing else in the method changes: the cast still comes before the lookup, so a root of the wrong type still fails with ClassCastException.

The same substitution is needed in every sibling binding: `CallOutBinding`, `RecyclerBinding`, `ImageItemBinding` and the rest, each mapped to its snake_case ID. After that I need to check whether `ResourceIds` has any users left. A test should inflate the card layout and check that `bind` finds the flexbox. It should also check that a root missing `card_flexbox` reports that ID's resource name.